Several UI test classes each carry their own private copy of the same view-walking helpers: find the clickable view behind a given text, tap a text, find the list currently on screen. The copies have already drifted slightly. The tests should share one implementation so fixes land everywhere.

In this sign-in test, a private static `clickable(View, String)` walks the view tree depth-first. At the first `TextView` whose text equals the string, it climbs parents until it reaches one with click listeners, and returns that view. `MineTabTest` has the identical method. `WidgetsTabTest`, `SaveWidgetTest` and `WallpapersTest` repeat the same climbing logic inside their own `clickText`, plus their own `findShown` for the visible `R.id.recyclerView`.

The copies are not quite equal. `SaveWidgetTest`'s `clickText` also requires `v.isShown()`, and the others do not. So the shared version needs one settled behaviour that every caller still passes with.

I'm putting these helpers next to `visibleTexts` in the existing `Views` test utility rather than in the `AppTest` base class. They are pure functions of a view tree and need no test state.

Here, the agreement dialog's "同意并继续" button becomes `Views.clickable(root, ...)`. The `TextView` and `ViewGroup` imports in this file are probably unused afterwards, and that needs a look. The existing assertion that `cbAgree` ends up checked and the next activity starts is what shows the shared lookup still finds the right target.